Request codes for order screens are bare numbers, 12345 and 45678, repeated across MainActivity and several order activities. The sender and the receiver must agree by coincidence, and one typo would silently drop a refresh. The codes should read by meaning and stay consistent everywhere.

MainActivity starts TakeAwayActivity with 12345. Its onActivityResult switches on 12345 to refresh ordersFragment and jump to the order tab, and on 45678 to reset vp_content's adapter. Other screens use the same literals. UpdateOrderActivity and BaseOrderDetailActivity start with 12345, PayOrderActivity starts with 45678, and SearchOrderReslutActivity and TakeAwayActivity check 12345. Nothing ties these numbers together except that someone typed them the same way each time. I'll replace them with named codes, REQ_ORDER_CODE and REQ_ORDER_CLEAR_CODE. They probably belong in a shared place all these activities can reach, such as a base class or common interface, and that still needs a look.

The values must stay exactly as they are, so behaviour doesn't shift for any caller I miss. Every site that sends or checks these codes has to move together, including comments that mention 12345. The same cleanup fits the adapter state literals and the logout action string nearby. A test should confirm that finishing TakeAwayActivity with RESULT_OK still refreshes the orders and switches to the order tab. It should also confirm that the PayOrder path still rebuilds the adapter.